In the sub-category list, tapping increase or decrease on a product calls the activity's callback more than once. Each tap adds another observer to the same result, so earlier observers fire again on every later change. Also, binding a category whose product list is null crashes. An empty list leaves the products list showing stale content from a reused row. Each tap should be reported exactly once, and a missing or empty product list should simply hide the products list.

In SubCategoryAdapter, every increase and decrease path calls updateCount (or removeItem on the last unit) and then registers a fresh observer on theLasManagedProduct.resultLiveData, with the activity as the lifecycle owner. Nothing removes the old observers, so they pile up. After a few taps, one result emission calls onProductIncreased and onProductDecreased several times. I keep the per-tap observe and call resultLiveData.removeObservers(listener) right before it. That clears every observer tied to the activity's lifecycle on that LiveData, so only the newest callback is left. The other option is one long-lived observer set up once. That would be cleaner, but it has to tell increase from decrease, and the code has no obvious place for it. A side effect is that an increase observer is replaced by the next decrease observer, and the reverse. That matches the intent that only the latest action reports. I still need to check whether any other observer owned by the activity sits on resultLiveData, because removeObservers would clear it too.

In bind, the check `!category.products?.isEmpty()!!` throws when products is null. When the list is empty it sets nothing, so a recycled holder keeps a visible productsRv. I switch to isNullOrEmpty and add an else branch that sets productsRv to GONE. Tests should check that one tap gives exactly one callback after several taps, and that binding a null or empty product list hides the list without crashing.